The walk screen's step count never refreshes from the server on its own, because the periodic refresh tick is never started. It should refresh regularly while the screen is up. Any timers still running after the view is destroyed must stop, so that nothing touches the dead view or calls the server.

Right now the setup code builds tickCallback2, the callback meant to pull the step count from the server every fifth tick. It then passes that callback to stepTicker.cancelTimer instead of starting it, so the refresh never runs. The fix is to call stepTicker.startTimer(0, 1, tickCallback2) and keep the Disposable it returns in a new field, refreshTimer. That gives the fragment a handle to stop it later.

Starting a repeating timer that the fragment never stops would leak it, and ticks would land on a view that no longer exists. So I'm overriding onDestroyView to dispose refreshTimer, walkTimer and tickerHandle, skipping any that are null, before calling super. Tying this to onDestroyView rather than onDestroy fits, because the ticks update the view. The speedUp timers may need the same handling; I still need to check how they are cleaned up. A test should check that the refresh tick starts on setup and that all three timers are disposed after onDestroyView, including when some were never created.